The view binding classes look up their child views through a helper in the image-loading library's internal utility package, coil.util._Calls. That is not what the bindings should depend on. They should use the standard view binding lookup instead, so that they no longer rely on an unrelated library's internals.

Right now WidgetOutlineButtonBinding's bind path casts the root to a CardView and then fetches textViewLabel by calling _Calls.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the missingId block. The helper is imported from coil.util, which has nothing to do with view binding, and its name is unclear. It probably only resolves because the image-loading library happens to be on the classpath. Rather than write a local helper, I'll point the call at androidx.viewbinding.ViewBindings.findChildViewById, which comes from the same artifact that already supplies ViewBinding.

The null check and the missingId handling stay exactly as they are. Only the lookup's source and the import change. The same swap is needed in the other binding classes across the uikit, order review, partners, groceries, menu and chat modules, including the ones with no explicit cast and the ones that look up several views. A test should bind a layout whose TextView is present and confirm it gets bound. It should also check that a missing id still raises the existing missing-view failure.